The `__DOWNSILE__` macro in DSP load reports is filled from a field called `downloaded`. The name suggests "has the app been downloaded", but the macro actually reports whether the download is silent. Rename it so readers and callers stop misreading what gets reported. The URL output must stay the same.

Right now `DspLoadReportTask` takes an `isDownloaded` constructor argument and stores it in `downloaded`. When it builds the URL, it writes "1" or "0" from that field into `__DOWNSILE__`, next to `__SILPKGEXIST__` for `apkExists`. The macro name points at silent download, so `downloaded` is a misleading label. `DspDownloadReportTask` has the same problem, and `DspReportCache` fills the same macro from a local called `videoState`, which is even further off. I'll rename the field to `silent` and the parameter to `isSilent` in both tasks, and the local to `silent` in `DspReportCache`, so the same concept has the same name everywhere.

This is a pure rename. Argument order, types and the 1/0 mapping stay as they are, so callers compile unchanged. I still need to check that call sites actually pass a silent-download flag rather than a real "downloaded" state. If any of them pass the latter, that is a separate bug. A test should pin down that `__DOWNSILE__` becomes "1" when the flag is true and "0" when it is false.